In DbpActivity, setting the device time (setTime) and requesting records (getRecord) crash right away with an index-out-of-bounds error. The command byte arrays are created empty before anything is written into them. Both actions need to build and send their commands without crashing.

Both setTime and getRecord start from byte[] arr = {}, which is a zero-length array. setTime then writes the two-digit year from the current "yyyy-MM-dd HH:mm:ss" string into arr[4], the month into arr[5], and so on. getRecord reads arr[0] through arr[4] in its checksum loop. Any index into an empty array throws, so neither command ever gets built. The fix is to give each array the length of its command frame. For setTime I'll use 11 bytes, which the writes further down probably reach. For getRecord I'll use 6: five bytes are summed, and the sixth probably holds the checksum.

I'll only allocate the right sizes and leave the frame contents as they are. I still need to check that setTime's highest index is 10 and getRecord's is 5, and that the device expects exactly these lengths, because any extra trailing bytes would be sent. A test should build both frames and check their length, the date fields and the checksum byte.